The contact info screen's level pages (active-day, charm, wealth) need a per-user key next to the level, but the user profile cannot supply one. Copying a contact's signature into the profile also calls the wrong accessor, so the code does not build.

The contact info fragment already asks the profile for getDayLevelKey() when it builds the active-day level URL, and the charm and wealth branches probably need matching keys. UserProfile has no such values, so that call cannot compile. Separately, the method that fills a profile from a ContactInfo reads contactInfo.getSign(). The signature accessor is probably getSignature() on ContactInfo or its BaseUserInfo parent, which I still need to confirm. I will change that one call and leave the rest of the copy logic untouched.

I am adding three String fields to the profile, one each for the day-level, charm and wealth keys, with getters. Each defaults to "" instead of null, so a profile that never received a key still yields a usable URL argument rather than a literal "null". I am not adding setters yet. Where these keys get filled, probably from the server response, still needs a look, and until then every key stays empty.

A test should check that a new profile returns "" from all three getters. It should also check that copying from a ContactInfo puts that contact's signature into sign.